The comment-threading class that builds the author map, item lookup, top-level items and grouped replies carries a "2" suffix in its name, which reads like a leftover duplicate and leaves readers unsure which handler is current. It should go by the plain name so callers such as ArticleCommentManager refer to one clearly named handler.

ArticleCommentManager zips the init JSON with getAuthorId().defaultIfEmpty(null) and builds a ContentHandler2 through its constructor reference. That handler then goes on to the executor scheduler and into createCommentData, which builds three orderings of the comment ids and puts each top-level comment before its replies. The class is being moved and renamed to ContentHandler in the livefyre manager package, with its constructor renamed along with it. So this file needs a new import, a new constructor reference in the zipWith call, and a new parameter type on createCommentData. The behaviour stays the same: the constructor still takes the init JSONObject and a possibly null authorId, and a null id marks nothing as liked.

I am leaving the parameter name contentHandler2 alone for now. Renaming it is only cosmetic, but the mismatch might be worth tidying later. Other users of ContentHandler2, such as tests or other managers, probably need the same update, and a project-wide search will find them. Since nothing changes at runtime, the test to pin down is the existing one: createCommentData must still give the same orderings for a fixed init document and its pages.